getOrCreateKey in SecurityGuard only serializes callers that share one instance, because its lock is the instance itself. If two SecurityGuard objects exist and both call it while no key is stored yet under "ishtargate_wg_box_v1", both can find the alias empty and both can generate a key. One key then replaces the other, and data encrypted with the lost key can no longer be decrypted. The lookup-or-create step should happen only once across all instances in the process.

Right now getOrCreateKey is a synchronized instance method. It opens the AndroidKeyStore, calls load(null), and reads the alias "ishtargate_wg_box_v1". If the result is a SecretKey it returns it. Otherwise it builds an AES KeyGenerator with a 256-bit GCM/NoPadding spec and generates a new key. The lock is "this", so two instances can both run the check-then-generate sequence at the same time. The keystore itself is shared across the process, so the race is real whenever more than one SecurityGuard is constructed.

My fix is to wrap the whole body in synchronized (SecurityGuard.class). That way the check and the generation run as one step for every caller, whichever instance it came through. I'm leaving the synchronized modifier on the method. It's redundant but harmless, since the instance lock is always taken before the class lock and nothing here takes them in the other order. Making the method static would also lock on the class, but it would change the call sites and the q5.j interface shape, so I'd rather not. The doc comment needs to say the lock is now on the class. The logic, alias, and parameters all stay as they are.

A test should use two separate instances whose calls overlap with an empty alias. It should check that only one key is generated and that both calls end up using the same stored key. Generation goes through the platform keystore, so this probably needs an instrumented or mocked environment.